The home data cache can be read, but room-level changes never reach it. After a room is created or deleted, the cached home still shows the old room list. There is also no way to ask which room of a home currently holds a given device or group. Home and room operations need both of these so that callers see the current rooms without a full reload of the home.

Today TuyaHomeDataManager keeps cached HomeBean objects in the `homes` map and only hands them out, through getHomeBean and getHomeList. Nothing updates a cached home's room list, so the home model's room operations (addRoom and removeRoom on the new HomeModelApi, and probably queryRoomInfoByDevice and queryRoomInfoByGroup) have nowhere to record their results. I am adding small mutators and lookups instead of reloading the whole home detail after every room change. A reload costs a network round trip and replaces the whole bean.

addRoomToHome does nothing when the home is not cached. removeRoom does not know the home, so it walks every cached home. It iterates backwards by index so removal is safe even if a room id appears more than once. The two lookups go through getHomeRoomList and return the first room whose device list has a matching devId (compared with TextUtils.equals) or whose group list has a matching id. They return null when nothing matches. I still need to check that getHomeRoomList, getDeviceList and getGroupList never return null. Tests should pin down add on an uncached home, removal across homes, and the null result from both lookups.